The record list adapter and the status picker adapter each repeat the same BaseAdapter boilerplate. Each stores its context and backing list and writes out getCount, getItem and getItemId the same way. Only the row-building code differs. I want list adapters that show a simple list to stop repeating this, so each adapter holds only its row logic and new adapters take less code.

RecordAdapter extends BaseAdapter and keeps its own context and records fields. Its getCount returns records.size(), its getItem returns an untyped Object, and its getItemId returns the position. Its getView inflates record_file_item and fills the name and time views from a CheckableItem<File>. StatusAdapter has the same shape over a List<UserStatus>. The plan is to move these adapters onto a shared generic base, ContextListAdapter<T>, in app.contact.widget. The base takes the context and list in its constructor, exposes context to subclasses, and provides a typed getItem. Each subclass then only overrides getItemView. I prefer this to an ArrayAdapter because these adapters inflate their own layouts and have extra state, such as StatusAdapter's online flag. A thin base keeps that state free.

I need to confirm a few things about the base. context must be visible to subclasses, since getItemView still calls LayoutInflater.from(context). getItem must return T, so the direct records.get(position) can become getItem(position) without a cast. getView must delegate to getItemView with the same arguments, so view recycling through convertView still works. Count and item ids should keep matching the list size and position. A quick check is that the record list still shows names and times, with checkboxes in multiple-choice mode.